Jumping to the bottom of the profile detail screen aims at a list position one past the end of the sections list, so the scroll target is not a real item. It should aim at the last section so the list reliably reaches its end once the app bar collapses. The screen must also keep compiling against the similar-profiles view model's renamed state and update methods.

Today scrollToBottom collapses the app bar and then calls smoothScrollToPosition with sectionsAdapter.itemCount. Adapter positions run from 0 to itemCount - 1, so that value names a slot that doesn't exist. It only works if RecyclerView and the layout manager happen to tolerate it, which isn't something to rely on. Targeting itemCount - 1, the last real section, states the intent directly, and I'll reword the comment to match. If the adapter is empty the target becomes -1, and I probably still need to check how the layout manager handles that case or whether scrollToBottom can even run with no sections. A test should pin that the scroll target equals the last adapter position.

Other pieces are being renamed at the same time. In this file, similarProfilesViewModel's actionState becomes state, and updateActionState becomes consume. I need to update the observer in setupObservers under the !rvGating.isNewFlow() branch, and the call in the similarProfilesFlag == false path, or this file stops compiling. No behaviour changes there, only the names.